The map-and-list screen's "back to top" button has no test. Nothing confirms that it appears after the list is scrolled far down, that tapping it brings the list back to the top, or that it then hides again. A regression here would go unnoticed.

The activity under test, mapAndListView, holds a static listWebView and a ToTopBtn field, and the layout has an R.id.toTop view. The existing tests in this class open the activity with open() and check view visibility, but none exercise the scroll-to-top path. I want a test that scrolls listWebView to a y of 4001, just past what I take to be a 4000 threshold. It then asserts that ToTopBtn is VISIBLE, clicks toTop through the existing click helper, and checks that scrollY is 0 and the button is INVISIBLE rather than GONE.

The scroll back is probably animated or posted, so after the click I idle the main looper for 500 ms before asserting. Asserting right away could catch an intermediate state. I still need to confirm that the activity's scroll listener fires under Robolectric when scrollTo is called, and that it hides the button with INVISIBLE.